In X5DownloadHelper's download listeners, the callback parameters are named just `i`. When someone reads the code or the log lines, it is unclear whether the number is an error code or a progress value. The parameters should be given meaningful names so the callbacks say what they receive, and behaviour should stay the same.

X5DownloadHelper has two nested listener classes. Each overrides onDownloadFinish(int i) and onDownloadProgress(int i) and only logs the raw integer through AppLog.info with TAG. Both callbacks use the single letter `i`, so the code does not tell a reader what the value means. I'll rename the parameter to errorCode in onDownloadFinish and to progress in onDownloadProgress, in both classes. Reading the finish value as an error code is my inference from the callback's meaning. I should confirm it against the listener interface's documentation before settling on the name.

I'm renaming only and keeping the log message prefixes as they are. Anyone grepping logs for "onDownloadFinish:" or "onDownloadProgress:" will still find them. Java parameter names are not part of the override signature, so the @Override methods still match the interface and no callers are affected. Nothing else needs to change, and no test can observe this.